The car detail filter screen ties each of its seven option grids (car type, displacement standard, colour, gearbox, seat count, power type, country) to a section through bare numbers 0 to 6, and the adapter's switch uses those same bare numbers. Nothing ties a number to a section name except a comment, so a reorder or a typo silently hands a grid another section's options and writes the wrong form field. The screen and the adapter should name each section in one shared, readable way, so the link between a grid and its section is plain and harder to break.

Today initRecyclerView gives each StretchingRecyclerView a three-column GridLayoutManager and an adapter from mPresenter.getGridAdapter, passing a literal int. The car type grid gets 0, then displacement standard 1, colour 2, gearbox 3, seat count 4, power type 5 and car country 6. On the adapter side, CarDetailFilterGridAdapter.setFilterTypeAndForm stores that int as mFilterType, and bandListener switches on it with case 0, case 1 and so on to decide which form field (type, mlStandard, color, gearbox, seat and the rest) to highlight and update. The only thing keeping the two sides in step is a comment saying the order must match.

The weakness is that the numbers mean something in two places but are named in neither. If someone moves a grid or mistypes an index, it still compiles. The grid then shows and edits the wrong field, and both forms get the wrong value. No error is raised. I want one named source of truth both sides can refer to.

Because the view already depends on CarDetailFilterContract, I put the section identifiers there as TYPE_ constants: TYPE_CAR_TYPE, TYPE_DISPLACEMENT_STANDARD, TYPE_CAR_COLOR, TYPE_GEAR_BOX, TYPE_SEAT_COUNT, TYPE_POWER_TYPE and TYPE_CAR_COUNTRY. The adapter is Java and uses them as switch case labels, so they have to be compile-time constants, probably const vals in the contract's companion object. An enum would be stronger, but it would change the int signature of setFilterTypeAndForm and getGridAdapter, and the presenter probably stores and passes ints too. Named int constants keep every signature and behaviour the same while removing the bare numbers, so that is the smaller step. The values should stay 0 to 6 in the current order so nothing that still uses ints changes meaning.

The activity passes the constants, and the comment is reworded to say each grid must get its own section's constant, not that indexes must stay in order. The adapter imports the contract, its doc comment now points at the TYPE_ constants, and each case label is renamed. I still need to check the presenter's getGridAdapter, and anywhere else that calls it, for literal ints that should switch over too. Any value outside the set still leaves rows unstyled and not clickable, as the doc comment says.

A test should check that each constant maps to the expected form field. Passing TYPE_CAR_COLOR and clicking an item should set color on both forms, and passing TYPE_DISPLACEMENT_STANDARD should set mlStandard using the string comparison. It should also check that the seven constants are distinct, so two grids can never share a section.